The debug flags have no switch that keeps RTK off whatever the device lists say, so testers cannot rule RTK out on devices the lists enable it for. The building debug commands still build their positions with the old location type, which probably no longer fits the building server now that building queries take a plain latitude/longitude point. The network-debug toggle also still writes through the old config store rather than the shared preferences helper. I want the switch added, the building commands brought in line, and the toggle writing the same inverted value through the shared preferences.

Today DebugFlags holds static switches for mock filtering, network debug and replay mode, but none for RTK. The two building debug commands split their payload on commas and build a LocationInfo from the second and third fields. One posts it with fixed LocationStats of 150.0, 300.0 and 60.0. The other posts it with an int from the first field and hex bytes decoded as ISO-8859-1. BuildingQuery now takes a GeoPoint2 and reads getLatitude and getLongitude from it, so the BuildingServer entry points probably expect the same type. I will check their signatures before I switch both commands to GeoPoint2. The parsing, field positions and fixed stats stay as they are.

For RTK I am adding one public static boolean with a short comment, in the same style as the other switches. This field does nothing on its own. Whatever code decides RTK from the device lists still needs a look, because it has to read this switch and let it win over the lists. I am keeping it a plain static field, not a stored preference, because replayMode and networkDebug are plain statics too.

In enableNetworkDebug the value stored under "set_is_vdr_use_gps" is deliberately the inverse of networkDebug. Moving from ConfigStore.putBoolean to PrefsUtil.put on PrefsUtil.getPrefs() must keep both that negation and the key. Any remaining ConfigStore callers probably need the same move.

A test should check three things. Enabling network debug stores false under that key, and disabling it stores true. A payload of "x,39.9,116.4" reaches the building server as the point 39.9, 116.4 with the fixed stats. Finally, the RTK switch defaults to off.